Several list screens (the Perks Alert categories screen, the home screen, the filter screen) and several offers screens each repeat the same setup: in onCreate they fetch the session, image loader and API client before calling super, they inflate fragment_default_list_view, and they bind the toolbar, list and progress bar. The copies have to be kept identical by hand, and a fix made in one is easily missed in the others. That setup should live in one shared place, with each screen keeping only what is its own.

CategoriesFragmentWrapper extends ListFragment directly. In onCreate it sets sessionManager, imageLoader and apiService from AppSessionPreferences, ImageLoader and ApiClient, and only then calls super.onCreate, because the base reads sessionManager there. It inflates R.layout.fragment_default_list_view, finds toolbar, rwItems and pbProgress in onViewCreated, and calls setupToolbar and setupList. HomeFragment and FilterFragment carry the same block, and the offers screens such as CategoryFragment carry a near copy on top of AbstractOffersFragment that also binds the empty view and a "show all" button that resets the filter.

I put this in intermediate abstract classes and do not move it into ListFragment itself. The comments around these screens suggest that generated subclasses of ListFragment do their own binding, and changing the base would probably have them set things up twice. A BoundListFragment in the fragment package copies the three overrides word for word, including the order in which services are set before super.onCreate. A matching BoundOffersFragment in the offers package keeps the extra empty-view and button wiring. With that, CategoriesFragmentWrapper only declares the new base and keeps createAdapter and its category logic. Its now-unused imports (Bundle, the view classes, R, ApiClient, ImageLoader, AppSessionPreferences, ListFragment) go away.

Behaviour should not change, so a test should check that the categories screen still shows its list with the toolbar and the progress bar, and that sessionManager is already set when ListFragment.onCreate runs. It should also confirm that the offers screens still show the empty view and that their reset button still works.